The XML parsing loops in DistributorList and several other screens name their variables listOfPersons, firstPersonNode and firstPersonElement. That wording reads like copied sample code. These loops walk over every "Recharge" or "tr" record, not only the first, and often not a person at all. The names should describe what is actually being read, so the parsing is easier to follow and maintain. Behaviour must not change.

In DistributorList the code parses the response and collects every element tagged "Recharge" into listOfPersons. It loops over all of them, and for each element node it casts to firstPersonElement. It then reads Name, Id, Username, Mobile, Balance, DMR and CreditId through getValue into a GridItem5. The name "firstPerson" is wrong twice over: the loop handles every record, not the first, and these records are distributor accounts. The same block is pasted into SelectOffer, BankList, Comm, BankDetalisList, SecondFragment and probably more screens, where the records are bank entries, commission rows or table rows.

I'll use the same neutral names everywhere: records for the NodeList, recordNode for each item and recordElement for the cast element. Keeping them identical across files means the duplicated blocks still look alike and can be compared. Pulling the loop into a shared helper would also be possible, but the screens fill different GridItem types with different fields. That is a larger change than a rename. This stays a pure local rename: tag names, the getLength() check, the ELEMENT_NODE guard and the getValue keys all stay as they are. The rest of each loop body, past what I touch, still needs a look for any remaining use of the old names. A compile of every affected activity or fragment is the main check. Any existing parsing test should still produce the same items from the same sample XML.